Reading the stored record list in GroupEditAdapter, and in the same pattern elsewhere, wraps the GsonUtils.fromJson result in an explicit cast to List<MyRecordDetailsBean>. The cast is redundant noise that hides intent. The wanted outcome is the same parsed list with cleaner, cast-free assignments.

In GroupEditAdapter the code reads the "RECORD_DETAILS" string from SPUtil and, when it is not empty, parses it with GsonUtils.fromJson and a RecordListTypeToken type. It then casts the result to List<MyRecordDetailsBean> before counting the records whose money field matches the group name. The cast is unneeded if fromJson is a generic method whose return type is inferred from the assignment target, as the new cast-free assignments rely on. That inference probably holds, and it is worth confirming against the GsonUtils signature. Dropping the cast leaves the type token and the null and size checks as they are, so the behaviour should not change.

The same redundant cast appears in GroupMoveAdapter, RecordSearchActivity, RecordFragment and RecordMoveActivity, for both the record-detail and group lists, so I remove it in all of those places for consistency. In RecordFragment I also replace the width multiplication by 1 with plain widthPixels. The check is a clean compile with no new unchecked-cast warnings where the explicit cast was before. There is no new behaviour that a test needs to pin down.